The external gift sequence callback in the live room does not line up. The sequence manager calls methods under names that GameBase does not implement. The callback methods need consistent names that say what each one does, so that sequence updates and tips reach the room again.

Today GameBase implements the external gift sequence callback with showTips and onSequenceUpdate. ExternalGiftSequenceManager, however, calls callback?.onBeanUpdated(bean) when a sequence bean arrives, and callback?.onNobleInvisibleCancel() from the noble-invisible dialog's onCancel. The two sides use different names for the same hooks, so the bean update probably never reaches GameBase's handler, or the overrides fail to compile against the interface. The names also mislead. showTips does not simply show something: it returns the PopupExternalGiftSequenceTips that playView.popupTips.showExternalGiftTips produces, so createTips describes it better. The update hook is really the signal to display the sequence, so it becomes showSequence. The invisible-cancel hook becomes onExitInvisible.

I align the names on both sides and keep the method bodies unchanged. The interface declaration and any other implementers probably need the same renames, which I still need to check. While I am in the manager, I give SecurityPostModelRequest explicit type arguments, BaseBean and ExternalGiftSequenceBean, so the response type no longer depends on inference. A test should pin down that a bean update in the manager reaches GameBase's showSequence, and that the early return when bottomActionManager is null still holds.